When subscribing from the SMS list fails with an exception, nothing tells the user: the failure is logged and the screen just sits there. The failure should be reported the same way other subscription failures are. Separately, the category-icon loading thread writes to a shared `icon` field, so concurrent rows can overwrite each other's icons.

In the subscription worker thread, the catch block only logs the exception through `com.nd.util.Log.v`. No message reaches `mHandler`, so the UI never learns the request died. A `SUBSCRIPTIONFAILED` constant already exists, and the handler probably acts on it to show an error and reset state. So I send `mHandler.sendEmptyMessage(SUBSCRIPTIONFAILED)` from the catch. That reuses the existing path instead of adding a second way to report errors. I still need to check that the handler's case for that message does not assume any `obj` payload, and that the try block does not already send a failure or success message before throwing. Either would mean the user gets two signals.

In the icon-loading thread, the result of `getCachedDrawable` and `HttpDownloader.getDrawableFromUrl` goes into `icon`, which is shared across threads. With several rows loading at once, one thread can overwrite another's drawable before it is used. I make it a local `Drawable icon` inside `run()` so each thread keeps its own result. I need to confirm that no other code reads the outer `icon` after the thread finishes. A test should force an exception during subscription and check that `SUBSCRIPTIONFAILED` is delivered exactly once.